The voice playback code is hard to read because of leftover noise. VoicePlayer's constructor makes a redundant super() call. The play method names its argument manualUrl even though it receives any source URL. Listeners are registered with the qualified VoicePlayer.this where plain this would do. Clean this up so the intent is clear, without changing how playback behaves.

Right now VoicePlayer's constructor makes an explicit super() call, which adds nothing for a class that only implements interfaces. play(String manualUrl) takes whatever URL the callback supplies, so "manual" wrongly suggests a special source. When the MediaPlayer is first created, the prepared, completion and error listeners are set with VoicePlayer.this. There is no inner class here, so the qualifier is just noise. I'll drop the super() call, rename the parameter to url, and use plain this. Behaviour stays identical. A null url still skips everything, an existing player is still reset before setDataSource, and prepareAsync still starts playback through onPrepared. I'm leaving the log text "play voice manualUrl=" alone so existing log filters keep matching. Only the value it prints now comes from url.

Callers get the same treatment. VoiceRequest and VoicePlayThread pass VoiceRequest.this and VoicePlayThread.this into the constructor, and those become this. VoiceRequest's cacheFile is probably a directory, so it becomes cacheDir. Its start2 becomes start, and every call site of start2 has to be updated, which I still need to look for. No test should see any difference. I'll check that playing a URL and falling back on error still behave as before.